On the home "Recommend" list, pulling down to refresh while a "load more" page is still on its way goes wrong. The late page gets appended to the freshly refreshed list, so rows show up twice or out of order, and the footer can stay in its loading state. A refresh should start a clean list: any load-more still pending should be dropped so that its page never lands. The footer should stop showing loading once the refresh begins.

Right now onRefresh resets refreshTimes to 1 and calls loadRecommendInfos. The query in the paging method is fire-and-forget: queryPopular's subscription is thrown away. So a load-more that started before the pull-down keeps running. Its callback then runs on the main thread against the adapter's list after the refresh has rebuilt it. The offset for that page was computed from the old refreshTimes, so what it adds belongs to the old paging. The footer's endLoading only runs when that stale response arrives, if it arrives at all.

I'll keep the Subscription returned by subscribe and store it in a field, mLoadMore, but only when the call is not a refresh (isReflesh false). Refresh requests need no cancelling here. In onRefresh I unsubscribe mLoadMore if it exists and call mFooterView.endLoading myself, because an unsubscribed callback will never reach its own endLoading. Unsubscribing a subscription that has already finished is harmless in RxJava 1, so I don't need to clear the field. I'd rather not use a CompositeSubscription cleared on refresh: it would also cancel the recommend-room request that loadRecommendInfos starts, and that one should run.

Edge cases: a load-more that already delivered before the pull is unaffected. A load-more started after the refresh gets a new subscription, and the next refresh cancels that one. A test should pull down while a page-two request is in flight, let both finish, and then assert the list holds only the refreshed rows in server order and the footer is no longer loading.